The web-page launchers on the web view activities are overloads that all share names such as `start` and `launch`. A call site does not show what its trailing boolean, number or string means, and it is easy to pick the wrong variant. Each way of opening a page should have its own descriptive name. Every caller, including this menu fragment, should open exactly the same pages as before.

In this fragment, the season-card click calls `ACT_SalePKWebView.start` with the season-card URL and `false`. The honour-level case calls `ACT_WebView.start` with the honour URL, the number 18 and the text "荣誉等级规则", after the null guard on `mUserInfoBo` and `hierarchy.data`. The variants are told apart only by argument types, so the meaning of the boolean, or of the int/String pair, cannot be read from the call. The cross-call renames in other places, where one variant turns into another, show how easily these get confused. I am giving each variant a name that states its extra: a home-icon flag, or a type plus text. I am not wrapping the arguments in a builder, because that would touch every caller more deeply for little gain.

The overloads go away, so every caller across the project has to move at once. The compiler flags any call I miss. Behaviour must not change here. The guard, the URLs, the `false` flag, the 18 and the title string stay exactly as they are. A test should check that the intents for both clicks carry the same extras as before the rename.